Choosing "注销" (logout) from the workflow home screen's menu does nothing: `logout()` in `AppHomeActivity` has an empty body. Because of that, the user's session on the EMP server is never closed and stays alive on the server. Logging out from the home screen should tell the EMP server to end the session, so that "注销" actually signs the user out.

Right now `AppHomeActivity.logout()` is an empty method, so nothing reaches the server when the user picks the logout menu entry. The networking layer already sends requests through `NetInterface.doSimpleHttpRemoter`. It takes a `Request`, an `EMPResponse` to decode the body, and an `AsynCallback<Response>` for the result. I want a small `LogoutRequest` in the mcloud message package with no parameters. Its metadata will point at the EMP server with the `Constants.PORTAL_LOGOUT` action, following the same pattern as the other request classes such as `DealedListRequest`.

The logout reply carries no body we care about, so the anonymous `EMPResponse` will have an empty `decodeBody`. The callback stays empty for now because the caller only needs the request to go out. This means a failure is silently ignored. I'm accepting that so logout never blocks or traps the user, though it is worth revisiting. I also need imports for `JSONObject`, the net classes and `AsynCallback`. Whatever happens on the screen after logout (finishing the activity, returning to login) is probably handled where the menu item is processed, and I still need to check that. A test should drive the home screen's logout and confirm that a logout request is sent to the EMP server.